The download-then-play flow for media in the wyxx fragment is built on a small set of helper types: a `DownloadTask` entry point plus `ThrowingFunction` and `ConsumerCallback` callbacks. Sibling fragments import these same helpers from inconsistent packages. The fragment should use the standard RxJava `Observable`, `Function` and `Consumer` types, like the rest of the codebase's Rx pipeline, so it compiles against one consistent library.

Right now the fragment starts a download with `DownloadTask.just(1)`, maps the integer to a `File` through a `ThrowingFunction`, composes `RxJavaUtil.<File>transformerToMain()`, and subscribes with two `ConsumerCallback`s, one for the file and one for the error. The chain passes through `RxJavaUtil.transformerToMain()`, so these helpers are probably thin aliases over RxJava types. The sibling fragments import them from different packages (`reactive`, `functions`, `callback`, `task`, `download`, `function`), which looks inconsistent and fragile. The cleanest fix is to use `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` directly. I would not add yet another wrapper. The method names and signatures already match RxJava 2: `just`, `map`, `apply(...) throws Exception`, `accept(...) throws Exception`. So only the imports and the type names at the call sites need to change, and the bodies of the anonymous classes stay the same.

I still need to check that `transformerToMain()` is typed for `Observable` and not some other Rx source, or `compose` won't compile. The same swap has to be made in DCZFWyxxFragment, ConfigTaskDcwyFragment, ConfigZjdWy2Fragment, XFWyxxFragment and any other users. After that, the old helper packages can probably be removed. A test should confirm that a successful download delivers the file to the main-thread consumer. It should also confirm that an exception thrown inside `apply` reaches the error consumer and does not crash the app.